The entity cache only accepts objects that the text-based entity file store can handle. Plain Serializable classes, such as the media picker's MediaItem, are probably meant to be cached with the same save and get calls. Callers should not have to know or pick the right storage path for each object.

Today EntityCache.save always passes the object to EntityFiles.save in the local entity cache directory, and get always calls EntityFiles.load. saveSerializable and getSerializable already exist as a separate path, so callers must pick one themselves. The @UlfyObject annotation from core marks classes meant for the text form. I will use it to choose the path: save sends a Serializable object without the annotation to saveSerializable, and everything else to EntityFiles. get sends any class without @UlfyObject to getSerializable. Checking the annotation rather than trying both stores keeps each object in one place.

An annotated class that is also Serializable still goes to the text store, which the save condition covers. exists keeps its current behaviour and only checks the EntityFiles store, as its doc says. remove still needs a look so it clears the right store. get decides on the annotation alone, while save also requires Serializable, so an unannotated class that is not Serializable ends up in different stores on save and get. I need to look at that before relying on it. Tests should round-trip a plain Serializable object and an @UlfyObject object through save and get.